Sticky-header lists turn on header elevation by calling `D0(true)` on `StickyLayoutManager`. That name says nothing about what it does, so readers cannot tell what the factories configure. Every caller should use a descriptive name, such as `elevateHeaders`, with behaviour unchanged.

Both factory lambdas in `RecyclerViewConfiguration` create a new `StickyLayoutManager` bound to `stickyHeaderHandler` and call `D0(true)` on it before returning it. The card variant and the other variant are the same in this respect. The same unclear call appears in the list views and in the Kotlin views that use `apply` blocks. No comment hints at what it does; the nearby comments only describe the header handler. I am giving the call its real name, `elevateHeaders(true)`, at every call site at once. A forwarding wrapper would leave two names for one setting and let the unclear one spread again.

The declaration on `StickyLayoutManager` still needs a look so its name matches. If any caller is missed, the build breaks, which is a useful check, and both Java and Kotlin callers must be covered. Nearby calls such as `disposables.d()` and the terse Observable operators get the same treatment: `dispose`, `add`, `subscribeOn`, `filter`, `subscribe` and so on. No behaviour should change. A test should confirm that the managers from both factories still elevate headers and that sticky headers still work through the handler.